The shared helper class that the fragments import from app.text mixes two unrelated jobs: argument and null checks (checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException) and a view helper that hides a widget. Its current name says nothing about either job, so readers of screens like the About and legal notices fragments cannot tell what a call does without opening it. The check helpers should sit under a name that plainly says "checks", and hiding a view should come from the view utilities. Screen behaviour must not change.

In AboutFragment every guard except two Objects.requireNonNull calls goes through Intrinsics. The binding getter calls throwUninitializedPropertyAccessException("binding") when the field is still null. onViewCreated and the menu and view callbacks check their parameters with checkNotNullParameter. Values read from the configuration and the binding are checked with checkNotNullExpressionValue. areEqual compares the customer with the department, and the package name with "com.milalia.eptt.android". The same class also supplies hide, which the fragment uses on aboutDepartmentLabel and aboutDepartmentVal when the department only repeats the customer.

The problem is one of naming and grouping, not of behaviour. A class called Intrinsics inside app.text gives no hint that it holds null checks, and hiding a TextView has nothing to do with null checks at all. Anyone reading the department branch has to look up what Intrinsics.hide does before they can understand the layout logic.

I will rename the class to Checks and keep every check method with the same signature and argument order, so each call site changes only its receiver. The view-hiding function moves to ViewVisibilityKt in the util package. That reads as a visibility helper, and it is the sort of place other view extensions would probably live too. The code offers an easier path: rename the class but leave hide on it, or keep a forwarding hide on Checks for old callers. Both keep a view concern inside a checks class, which is the muddle I want gone, so I move hide outright and update its callers at the same time.

The behaviour has to stay exactly as it is. ViewVisibilityKt.hide must apply the same visibility the old hide applied; I expect that is GONE, but I need to confirm it rather than assume it. areEqual must keep its null handling. The package-name check relies on this: packageName falls back to packageFallback when the fragment has no context, and the customer and department values are compared as they come. The uninitialized-property throw must keep reporting the property name, "binding" or "aboutUseCase", and the throw null that follows each call stays as it is. Argument order matters too: the name comes first and the value second, and that order is kept in every call.

The rename reaches well beyond this fragment. LegalNoticesFragment needs the same import swap, and its hideToolbar branch moves to ViewVisibilityKt.hide. There are probably many more callers across the project, so I will search for every Intrinsics reference and every use of hide. The build should fail on any caller I miss rather than quietly pick up something else, so I will make sure no old class with the same name is left behind.

A test should fix the visible behaviour in place. On the About screen, the department label and value should be hidden when the customer equals the department, and visible otherwise. On the legal notices screen, the toolbar should be hidden when getStateViewModel().hideToolbar is true. Calling getBinding before onCreateView should still throw, with "binding" named in the failure. A small unit test on Checks should confirm that areEqual treats two nulls as equal and a null and a non-null value as unequal, and that checkNotNullParameter rejects null.